The chat block manager still reads and writes its blocks through the old database under im.chat.data. Contacts and messages now live in the new chat.data.store session, so block bookkeeping can end up in a different database from the messages it describes. It also accepts only a plain List<IChatMessage>. Callers that hold a list of a concrete message type, or the interface-typed result lists, cannot pass it straight in. Block records should be stored and looked up alongside contacts and messages, and the manager should accept a list of any IChatMessage subtype.

Today ChatMsgBlockManager works on ChatBlock rows through ChatDatabase.getSession() from im.chat.data. It uses that session in getChatBlockByPeer, updateBlock, deletePeerBlocks and the insert path. The new store in chat.data.store has a Kotlin ChatDatabase object that does contact and message work through ChatDatabase2.getSession(). The DaoSession behind it registers the block, contact and message DAOs together. While blocks still go through the old entry point, they can drift apart from the messages they index. I point every block query, update, delete and insert at ChatDatabase2.getSession().getChatBlockDao() and drop the im.chat.data import. I don't route blocks through the new Kotlin object: it has no block methods, and the manager already talks to the DAO directly. Adding a block layer there would be extra surface for no gain.

The second need is about types. The result holders MsgNewResult, MsgFirstResult and MsgHistoryResult, along with ChatMessageResponse.Messages, now carry List<? extends IChatMessage>. Whatever feeds those lists into addMessages cannot pass them as List<IChatMessage>. So addMessages and the private sortMessages take List<? extends IChatMessage>. Collections.sort still works with MessageMsgIdSorter through the wildcard, because its comparator bound is ? super T. That holds as long as the sorter compares IChatMessage or a supertype, which I should confirm. The catch is that nothing can be added into a wildcard list. I need to check that addMessages only reads, sorts and takes the msgid range from seriesMessages, and never inserts into it. Sorting stays in place, so the caller's list is reordered just as before.

Other places move with this. NewMessagesCallback now declares its Action1 parameter as nullable, to match its override. Its error path now calls ChatManager.errorHandler.onError. Any remaining callers of the old im.chat.data ChatDatabase for blocks probably need the same switch. I should also check whether block rows written earlier through the old session are still readable from the new one, or whether both sessions point at the same underlying database. If they don't, existing peers start with no blocks. I'm keeping each method's behaviour otherwise as it is: exceptions are still caught and logged, and a batch for a peer other than the cached one is still dropped.

A test should pass a List<ChatMessage> to addMessages and check that the sorted msgid range is saved as a block. It should then read that block back through ChatDatabase2's session. It should also check that deletePeerBlocks removes only that peer's rows, and that an empty or null list leaves the block store untouched.